FlightProcessAdapter does not compile against the rest of the module. It pulls view IDs from a databinding package rather than the app's own generated resources. It also calls repository methods and overrides a listener callback that use "2"-suffixed names, which are out of step with the repository and listener API. The adapter needs to build again, and node add and delete failures must still rebind the affected item.

At present the adapter imports ViewIds from com.zenverio.goms.databinding. The sibling adapters and fragments in this batch are all moving their view-ID import to `com.zenverio.goms.pvg.R.id as ViewIds`, so I'm doing the same here. The aliasing keeps every existing `ViewIds.x` reference in the file valid, and it avoids touching each lookup. In the add-node path, the response listener overrides onFailure2, and the call goes through getRepository().addProcessNode2. The delete path works the same way with deleteProcessNode2. I'm switching these to onFailure, addProcessNode and deleteProcessNode. That probably matches what the repository and listener interfaces now declare, though I still want to confirm the exact signatures.

deleteProcessNode appears to take an Int node ID. node_data_id is apparently not an Int, so I convert it with toInt(). I need to check what type node_data_id really is. If it is a numeric string, toInt() throws on bad input. If it is a Long, large values would silently truncate. Both failure handlers keep their current behaviour of calling adapter.notifyItemChanged. That rebind is what snaps the pager back to the page for the unchanged model. A test should simulate a failed add and a failed delete and assert that the item is rebound. It should also check that a delete sends the right integer ID to the repository.